CustomSwitch reads its XML attributes through an unclear class, a_2.b_2.CustomSwitch, instead of the app's own generated resources. That makes the view hard to read and maintain, and it depends on an odd package. It should use the app's standard R styleable attributes, like the other custom views.

Right now init calls obtainStyledAttributes with a_2.b_2.CustomSwitch, imported from com.b.a.a. It reads index 0 as the label text, which is null when the attribute is absent, and then recycles the array. The file already imports com.dalrobex.ek.android.R for other resources. So the fix is to point at R.styleable.CustomSwitch and drop the a_2 import. I don't wrap or alias anything. The same swap applies to CounterView, EditTextWithTextView and PassengerSpinner. PassengerSpinner also needs the R import added. Elsewhere, Guava-style builder calls move to ImmutableList.

One edge case matters. The code reads by position, using getString(0). The CustomSwitch declare-styleable in R probably needs to list its attributes so that the text attribute is still index 0. That ordering still needs a look in the attrs resource. A test should inflate CustomSwitch from XML with and without the text attribute. It should confirm that mText holds the given string in the first case and is null in the second.